Several composables in ProductSearchKt carry names that do not match what they do. StateContainer wraps content together with a context-menu popup, yet its name says nothing about menus. Callers and restart blocks should refer to it by a name that describes its real role.

Today BoxRestart re-invokes ProductSearchKt.StateContainer with its stored menu, onDismiss, padding, modifier, enabled and content fields, plus the composer and the masked changed flags. Its doc comment names StateContainer as well. That function emits the content and then the popup for the ContextMenuHolder. It is really a context-menu area, so the name misleads anyone reading the restart path. The same problem hits StateContent, which is the popup itself, and SelectableTagRow, which takes a transition, a transitionSpec and a contentKey and really behaves like AnimatedContent.

I am renaming in place rather than adding wrapper aliases, because a restart block has to call the exact function that starts the restart group. In BoxRestart only the doc comment and the call target change. The arguments and the Q.d_2.T(changed | 1) flag stay the same. PopupRestart, TagRowRestart and the internal call from the area to the popup change in step with it, and a build should confirm that no caller still uses the old names. The flag-mask comment should name the new popup function. A test should check that recomposing through BoxRestart still draws both the content and the menu popup.